The entity-position packet types its target as BlockState2, even though the value is a sound: it is paired with a SoundCategory, and the mob classes return their ambient, hurt, death and swim sounds through the same type. This means sound data goes through the block-state registry on read and write. The packet, its accessor, and the related listener and mob signatures should use the sound type throughout, so sounds are looked up and serialized correctly.

EntityPosition stores `target` as BlockState2. Its constructor validates it and assigns it next to a SoundCategory, and `read` and `write` resolve it through `BlockState2.REGISTRY` using keys. The rest of the code treats this value as a sound. EntityBase builds itself from it plus a SoundCategory. The world listener's `onEntityMove` takes volume and pitch. The mob subclasses return `SoundEvents.*` constants from `getAmbientSound`, `getHurtSound` and the others. The wrong type is the cause: any key the packet writes or reads would be looked up in the block-state registry, not the sound registry. Adding a cast or a conversion inside the packet would only hide the mismatch, so I will change the declared type everywhere instead. That means the field, the constructor parameter, `getTarget`, and the registry calls in `read` and `write`, all moving to SoundEvent and `SoundEvent.REGISTRY`.

The same type change has to go through EntityBase's constructor, EntityTracker2's `onEntityMove` and `onTrigger`, and every sound getter override in the mob classes. I still need to check the WorldListener interface, the base Player and Slime declarations, and the packet handler, since the overrides must still match them. A test should write a packet and read it back, checking that `getTarget` returns the same SoundEvent and that the key comes from the sound registry. It should also check that a null sound is still rejected by `Validate.notNull`.